The transfer feedback screen, and the shared form components it sits among, still use the old palette. The teal header band and "go home" link, and the rose text for the receiver name and the pending-free-transfer labels, no longer match the brand colors used elsewhere. The accent color should become the new blue, and the secondary text color should become the new slate grey. The screen should look like the rest of the app, and the same swap should apply across the shared inputs, dropdowns and checkboxes so the visuals stay consistent.

Right now TransferFeedback paints its 220.dp header Column with AppColors.teal. The "go home" link text also uses teal. The receiver name and both free_transfers_pending labels use AppColors.rose. This is a palette migration: teal plays the role of primary accent and rose the role of muted secondary text. The new design calls for blue and slate grey in those roles. Nothing about layout, padding, font weights or click handling needs to change. Only the color references move.

I could introduce semantic tokens such as an "accent" and a "secondary text" color and point them at the new values. That would make the next rebrand cheaper. But the rest of the codebase references AppColors entries directly, and in every place I'm touching the mapping is uniform: teal becomes blue and rose becomes slate grey. So I'll keep the direct references and do the swap consistently. The same mapping has to go into the shared components too: SelectedValueText, the dropdown's icon tint and text colors, the underline drawer, the radio button label, the TextField underline and label, RenneDorScreen, the marketplace product detail, and TransferFormCheckBox with its comment. In the product detail, sand also becomes lightGreyBlue. darkRed stays for the error and active states, and cream stays where it is used.

I still need to search for any remaining teal or rose usages. Leftovers would give a mixed look. I also need to check whether blue and slate grey already exist in AppColors or have to be defined. A screenshot test of TransferFeedback and the TextField states (focused, unfocused, active) would pin the new colors down.